The resurgence procedures each wrap their one-point durability charge in an extra brace block that copies `itemstack` into a throwaway `_ist` local. This adds nesting and an alias without purpose. Simplify it so the durability logic reads directly, with behaviour unchanged.

Right now each procedure (this one's timer message says "10 seconds left...") opens a bare block and assigns `itemstack` to `_ist`. It calls `m_220157_(1, RandomSource.m_216327_(), null)`, and if that returns true it calls `m_41774_(1)` and `m_41721_(0)` on `_ist`. Because `_ist` is the same object reference, the alias and the scope do nothing. I'll call these methods on `itemstack` directly, drop the braces and keep the comment about one point per resurgence. I'm not pulling this into a shared helper. Each procedure is written flat, and a helper would be a bigger change than a cleanup needs.

Behaviour must stay identical. The same stack is still mutated before `MischiefMod.queueServerWork(200, ...)`, and the queued work still receives that same reference. The same pattern appears in WaypointSetAndTeleport and in the thirty-second, sixty-second, ninety-second and three-minute procedures, so I'll apply it there too. The `ItemStack` import is probably still used elsewhere in these files, but I need to check that. A test should confirm that one use removes one durability point. It should also confirm that a breaking stack shrinks by one and resets its damage to 0, and that the delayed callback still sees that stack.